When the reader lesson screen opens from a book (not as a standalone single-lesson activity), the listen screen has no signal for whether it should enable its menu and show the command list. The watch screen already has an equivalent flag through videoLoaded. The reader screen needs a bindable flag that is true only outside a standalone activity, so the layout can react the same way.

Today ReaderLessonScreen extends ReaderLessonViewModel and only adds event handlers such as TranslationEventHandler. Nothing on it tells a fragment whether the lesson runs inside a standalone activity or comes from a book. ListenFragment therefore cannot enable the menu or show the command list conditionally, the way the watch screen does with videoLoaded. The information exists behind the bus as IsStandaloneActivityRequest, so I can ask for it when the screen attaches instead of threading a value through constructors or intents.

I'll expose a public final BooleanObservable, bookSource, starting at false. Overriding attach(BufferingMessageBus) lets me call super.attach first so the bus is live. Then I bindSingle the request and set the observable to the negation of the result. Because it defaults to false, the menu stays disabled until the answer arrives, and it stays disabled in a standalone activity. I'm using bindSingle rather than an ad-hoc subscription so the result is probably tied to the view model's lifecycle and released on detach. That needs a look against how bindSingle disposes. ListenFragment's binding also has to be wired to this field, and I still need to check that elsewhere. A test should attach the screen with the request answering true and then false, and check that bookSource is false and then true. It should also check that bookSource reads false before the request resolves.